A shared helper class, used all over the demo and noise classes, has a one-letter name, and so do its methods. Calls like `e.d(197)`, `e.z(list, ...)` and `e.p(...)` tell a reader nothing, so anyone following the code has to open the helper to work out whether a call returns a random number, adds words to a list or builds a new list. Comments that mention "each e.z call" are just as opaque. The class and its methods should have names that say what they do. Behaviour should not change.

Many methods here lean on three static helpers from one class in `androidx.fragment.app`. `e.d(n)` gives the int used as an operand in the "useless calculation" lines, for example `e.d(197)` or `e.d(29)`. `e.z(list, a, b, c, d)` appends four words to a list before it is shuffled. `e.p(...)` takes five strings and returns a new `ArrayList`. The surrounding comments already describe what each call does ("The four words are added first", "Each e.z call adds four more words before the shuffle"). That shows the names themselves carry no meaning and the comments have to make up for it.

The fix is to give the class and its three methods names that match their roles. I'll call the class `SharedHelpers` and keep it in the same package, so only the import changes. `d` becomes `randomInt`, `z` becomes `addAll`, and `p` becomes `newArrayList`. With those names, a line like `SharedHelpers.addAll(list, "utterly", "invasive", "energetic", "intensely")` reads correctly without a comment.

A cheaper option exists: leave `e` in place and add a readable wrapper that forwards to it, or keep the old names as deprecated aliases. I'd rather not. That leaves two names for one thing, and every caller here would still have to move to the new one. The helpers are only reached through plain static calls, so a straight rename followed by updating every caller is the clearer end state.

The rename has to reach every caller, not just this file. `ScratchHelper`, `DemoTasks2` and `NoiseGenerator` import the same class and call `d`, `z` and `p` in the same way, and further files do too, so all of them need the new import and the new method names together. Comments that name `e.z` also need updating, otherwise they point at a method that no longer exists. This file has one in the method that adds two batches of four words, and `ScratchHelper` and `DemoTasks2` have them as well. I still need to search the project for any remaining reference to the old class, including string-based lookups that the compiler would not catch.

Argument order and meaning must stay as they are. `randomInt` keeps its single int parameter. `addAll` still takes the list first and then the words, appending to that same list, because the shuffle and random pick that follow rely on those words already being in it. `newArrayList` still returns a mutable list that the caller then adds to and shuffles. The raw `ArrayList` types and the `(String)` casts at the call sites stay untouched. Whatever `randomInt` could return before, it must return after, so the arithmetic around it behaves exactly as it does now.

For tests, a full compile of every file that used the old class is the main guard, since any missed caller fails to build. Beyond that, I'd pin down three things. `newArrayList` returns its arguments in order. `addAll` appends its four words to the end of the list it was given and does not replace or copy that list. `randomInt`'s results match what the old method produced for the same argument. A quick run of one of the shuffle-and-pick methods should also show the added words among the possible picked items.